The Robolectric test classes that seed a fake user's cart each do it their own way. CartTest and GoodsTest share a static cartRow helper in GoodsTest that takes the server as a parameter. CheckoutTest has its own private copy. Reading server tables also goes through GoodsApi.table or CheckoutApi.table, depending on the file. Adding a cart-based test means copying code or reaching into another test class. I want one cart-seeding helper that every ServerTestCase subclass can call, and a single way to read the fake server's tables, so the tests stay short and consistent.

Right now CartTest reads the carts table through GoodsApi.table(server, "carts"). It seeds rows with the static GoodsTest.cartRow(server, id, goodId, specId, num), which builds a JsonObject for user 1 in warehouse 1 and appends it to the carts table. CheckoutTest keeps a private cartRow that builds the same object but reaches the table through CheckoutApi.table instead. GoodDetailTest reaches tracks and carts through GoodsApi.table. The helper is duplicated, and the way a test reads tables depends on which API class it happened to import.

The better home for the helper is ServerTestCase, since every one of these classes extends it and already has the server field. I'll add a protected instance method cartRow(id, goodId, specId, num) there. It fills in the same fields as both old copies: id, user_id "1", entrepot_id "1", good_id, specId and num. It appends the row via server.table("carts"). As an instance method it no longer needs the server passed in, so the call sites in CartTest and GoodsTest shrink to four string arguments and match CheckoutTest's existing calls. I'll delete the static helper from GoodsTest and the private one from CheckoutTest, along with the now-unused imports: JsonObject, GoodsApi and ShopServer in GoodsTest, GoodsApi and the static cartRow import in CartTest, and CheckoutApi in CheckoutTest. Keeping the helper static in GoodsTest would leave other classes depending on an unrelated test class, so I'm not doing that.

Table access should go through one call, server.table(name), everywhere. That means the carts() accessor in CartTest, the tracks and carts reads in GoodDetailTest, and the orders, carts, coupons and addresses reads in CheckoutTest. The server class probably needs a public table method for this. I still need to check that it exists and returns the same live JsonArray the API classes handed back, because tests mutate it in place, for example by adding cart rows or setting isDefault on an address.

While I'm in ServerTestCase, I'll change waitUntil from a fixed 200-iteration loop to a 15-second wall-clock deadline, so slow replies don't fail on iteration count alone. In CheckoutTest, openConfirm currently also returns once to_adad_reletive becomes visible. I'll narrow it to wait only for to_shop_number to have text. The tests need no new assertions. The existing cart, checkout and detail tests should still pass unchanged against seeded rows, which shows the shared helper produces the same rows as the old copies.